The confirmation tab of the salary-adjustment bill has no service work behind it today. The bill's application service can only list the confirm-template variables. Nothing creates a confirm record for each adjusted person. Nothing counts confirmed, refused or unconfirmed people, or sent and offline ones, for the tabs. Nothing sends or resends the confirmation message, produces the confirmation letter as a PDF to download, preview or print, or gathers the files attached to each person.

We need all of this so handlers can run the confirmation step from the bill. Resend must report which people it refused and why.

Today `AdjApprovalApplicationService` has one method, `getVarParamMap`, which reads `hcdm_adjconfirmvarcfg` and maps each variable's number to its name. The confirmation tab needs many more operations. The edit plugin already expects `repeatSendAdjConfirm` to return a map with `successPk` and `errorMsgList`. It also refreshes the entry after a resend. That refresh should pass only `successPk` to `refreshEntryAfterSend`, not every selected id, so it stays consistent with the per-person refusals this service reports.

I build the data first. `createAdjConfirmPerson` creates one `hcdm_adjconfirmperson` for each `hcdm_adjapprperson` of the given bills. It copies the bill, the adjustment file, the name and the number. A new person starts as not sent and not confirmed, with zero attachments. The method skips any person whose `adjapprperson` already has a confirm record, so calling it twice creates no duplicates.

Statistics work per bill and deliberately keep two groupings apart:
- Feedback counts come from `confirmstatus`: `total`, `confirmed`, `refused` and `unconfirmed`.
- Tab counts come from send status and confirm type: `notsent`, `hassent` and `offlineconfirmed`. An offline person counts only as offline.

A bill with no confirm persons gets no entry at all, rather than a row of zeros.

The tab queries all go through one `queryConfirmPerson`. It always filters on the bill. It adds a trimmed "like" match on name or number when the keyword is not blank. The waiting and sent tabs also exclude `OFF_LINE`. Unconfirmed people have no confirm type, so I still need to check how the ORM evaluates `confirmtype != '2'` against an empty or null value. Those people must stay visible in these tabs.

Sending:
- `sendAdjConfirm` acts only on people who are not sent and not offline. It sends each one a message, sets `issend` to has-sent, saves the record, and returns the ids it sent to.
- Resend needs three things at once: already sent, not offline, and still not confirmed. Anyone else gets a localized message naming the person.

The message template comes from the bill's `msgtpl`. Failing that, it comes from the confirm template's `msgtemplate`. The confirm template itself is the bill's `adjconfirmtpl`, falling back to the one on `salaryadjscm`. `fillContent` replaces each `{number}` with a value. For a variable with gettype "0", the value is the matching field of the person's adjustment record. For any other variable, the placeholder becomes empty rather than staying as raw text.

For the letter, I take the confirm template's rich-text content and fill it for the person. I turn `<br>` and `</p>` into line breaks and drop all other tags. Then `AdjConfirmPdfBuilder` writes a one-page A4 PDF with the template name as the title. The builder uses the reader's built-in STSong-Light font with UCS-2 encoding and does not embed a font, which avoids pulling in a PDF library.

Each person gets one file, uploaded through `FileServiceHelper`. Preview simply reuses download. Print sends each URL to the chosen printer, and `AdjConfirmHelper` gains a lookup for the user's default printer. The attachment lookup reads `bos_attachment` rows keyed on this entity and the person's id. On request, it adds the letter for anyone whose status is no longer not-confirmed. People with no files are left out of the result.

Tests should pin down several behaviours:
- Generating twice creates no duplicates.
- An offline person raises only `offlineconfirmed` among the tab counts.
- The keyword filters both lists and counts.
- Send skips offline and already-sent people.
- Resend refuses confirmed and unsent people, each with a message.
- An unknown variable is replaced with empty text.
- Download returns one URL per person.